The model that handles recognition replies and builds requests spells every server message type as a bare number: 11, 12, 29, 30, 103, 104, 105, 106. Readers have to rely on scattered comments to know that 104 is the freeze-detect reply or 29 the translate request. A mistyped number would still compile and silently misroute a reply. The connection manager has the same problem. I want the message types referred to by name wherever they are sent or compared, with exactly the same values and behaviour, so the dispatch logic can be read and checked.

Right now the model routes incoming results purely on integer literals. In the freeze state (mState == 2) it tests result.uri against 104 for the freeze-detect reply and 30 for realtime translation. In the detail state (mState == 3) it tests 106, 12 and 30. The tag-tip branch earlier in the file compares against 30, and the history-record builder switches on result.uri with a case 30 that labels a record as a translation. On the sending side it passes 11 for OCR, 29 for translation, 103 for freeze detection and 105 for detail detection, and the only hints are comments such as "11: ocr request" or log messages next to the call.

The problem is readability and how fragile this is, not wrong behaviour. Each literal is a protocol message id defined by the server. Repeating it as a number in a dozen places means nothing ties a request to its reply, and a typo like 106 for 105 would pass the compiler without complaint. The connection manager already carries comments like "kFreezeDetectAck" beside 104, which suggests these ids have names. The natural home for them is MLServer, with constants kOcrReq, kOcrAck, kTranslateReq, kTranslateAck, kFreezeDetectReq, kFreezeDetectAck, kDetailDetectReq and kDetailDetectAck. I still need to check whether all eight exist there, and with these exact values, or add the missing ones.

I prefer shared constants to something heavier like an enum. result.uri is an int from the JSON reply, and addRequest and sendRequest take ints. An enum would force conversions at the parse and send boundaries and change signatures for no gain. Plain int constants keep every comparison and call exactly as it is. They do one more job: result.uri is used as a switch selector both here and in ServerConnectionManager, and Java only accepts compile-time constants as case labels. So these must be static final int fields initialised with literals, not values computed at runtime.

The edge cases are all about keeping the values the same. Each constant must equal the literal it replaces, or replies will quietly fall through to the default paths: ErrorRecognizeEvent, the "only logs" branch, or an object-record label instead of a translation. kTranslateAck stands in for 30 in four places in this file, and all four must point at the same constant. Request ids must also match what ServerConnectionManager and the server expect. I'll drop the two "11:" and "29:" inline comments because the names now say the same thing. The older explanatory comments that mention numbers, such as "104: freeze object result, 30: translate result", I'll leave for now; they stay accurate as long as the values don't move.

Beyond this file, ServerConnectionManager's own switch over result.uri should use the same constants for 12, 30, 104 and 106, so both sides read from one definition. Otherwise one file would still carry bare numbers that could drift. I should also search the rest of the project for other literal uses of these ids, probably in request construction or tests, and convert them too.

A test should pin the numeric values of the constants to the wire protocol: 11, 12, 29, 30, 103, 104, 105 and 106. It should also check that routing is unchanged. A result with uri 104 in state 2 still goes through the freeze-detect path, 106 and 12 in state 3 go through the detail and OCR paths, and a uri-30 result is still saved with the translate tag name. On the sending side, a freeze request in state 2 with mAppMode 0 should still reach the connection manager as 103, a detail request in state 3 as 105, an OCR request as 11 and a translate request as 29.